The pull-to-refresh widget and a few other views and adapters carry code that nothing in the app uses. There are constructors that are never called, stored Context fields that are never read, and styling through the PullToRefresh XML attributes (header background, text colours, drawable, list background) that no layout sets. This dead weight makes the code harder to read and to test. It should go, and the widget should keep looking and behaving as it does today.

Today PullToRefreshBase has a one-argument constructor that chains to the two-argument one. The two-argument constructor calls obtainStyledAttributes on R.styleable.PullToRefresh and passes the TypedArray to LoadingLayout. That class reads ptrHeaderBackground, ptrHeaderTextColor, ptrHeaderSubTextColor and ptrDrawable. The base itself applies ptrRefreshableViewBackground to the refreshable view and then recycles the array. These views are only ever inflated from XML, and as far as I can tell no layout sets any ptr* attribute, so every hasValue check is false. The header then comes purely from pull_to_refresh_header_vertical.

I'll drop the TypedArray path entirely, give LoadingLayout a Context-only constructor, and remove the one-argument constructors here and in PullToRefreshListView. I'll also remove VideoView's unused constructors and the never-read context fields in MyFragmentAdapter and TreeListViewAdapter. I'm removing the styling path rather than keeping it on the chance that someone later styles the header from XML, because keeping it means carrying a styleable whose only use is to no-op. The styleable declaration itself probably needs removing too, along with any subclass still calling super(context); that still needs a look. A test should inflate a screen with the pull-to-refresh list and check that the header still shows the pull label from resources and that the list is still added below it.